In `LoginActivity.initView`, several view lookups still cast the result of `$(...)` to `EditText`, `ImageView` or `Button`, while the lookups next to them do not. The casts are redundant noise that IDE lint flags. The lookups should be uniform and free of unnecessary casts, with no change in behaviour.

`initView` assigns `mEtAccount`, `mEtPwd`, `mIvTeacherEye` and `mBtnLogin` with explicit casts around `$(R.id.…)`. `mLoginInputContainer`, `mClearAccountView` and `mClearPwdView` are assigned from `$(...)` with no cast. Since those uncast assignments compile, `$` is probably a generic helper whose return type is inferred from the field it is assigned to. That makes the casts redundant, so I'll drop them and leave the call and the IDs unchanged.

I'm not adding a cast to the other fields or switching to `findViewById` with casts, because the uncast form already in this method is the cleaner convention. I still need to confirm the signature of `$` in the base activity. If it returned plain `View`, removing the casts would break compilation. Runtime behaviour stays the same: inference inserts the same checked cast, so a wrong layout type still fails with a `ClassCastException` at assignment. No test is needed beyond a successful build and the login screen still opening.